In the dialog for entering a third-party pickup code, confirming a valid code does not create the order. The code is saved into the wrong field of the order bean, and the dialog then asks for an existing order by its id, sending an empty string when the id is null. The entered code should go into the order's bill code, and the order should then be created from the bean. The dialog should also build and run against the current view-model and click-listener APIs.

Right now the confirm handler strips spaces from the text, runs its validation checks, and writes the result to `viewModel.orderBean.e_no`. It then calls `viewModel.getOrder` with `orderBean.order_id.orEmpty()` and `0`. That is a lookup of an existing order, not creation, and a missing order id becomes an empty string. The pickup code belongs in `bill_code`. Calling `viewModel.createOrder(viewModel.orderBean, 0)` sends the whole bean, code included, so the null-id fallback is no longer needed. The dialog still stays open after the request, and the comment should say so.

I also need to update the surrounding calls. The view model is fetched through `ViewModelLookup` with a cast to `OrderModule`. I am switching to androidx `ViewModelProvider`, whose typed `get` returns `OrderModule` directly, so the cast goes away. The `context as h0` cast stays, and it still throws if the host is anything else. `ActionClickListener2` is now built with the lambda as an argument plus a trailing `0` instead of trailing-lambda syntax. The close button and the confirm button both need this. The `return@ActionClickListener2` label inside the confirm lambda should still resolve, but I will check that it compiles.

A test should check three things. First, a code entered with spaces, such as "12 34", is still stripped and then rejected as too short. Second, a valid code lands in `orderBean.bill_code` with spaces removed. Third, `createOrder` is called with that bean, and neither `getOrder` nor `e_no` is touched. The close button should still just dismiss the dialog.